Partial attachment rows are mapped to Attachment2's section field, but parsed parts carry their part number in name. Loaded rows therefore don't line up with freshly parsed parts. The section column should be read into and written from name, matching how parsed parts hold it.

Right now PartialAttachmentDao reads the third positional value of a row, after id and messageId, into a.section. In toColumns it writes a.section to position 01. Parsed parts hold the part number in name, not section. So an attachment loaded from storage has name unset, and anything that compares or looks up parts by name misses it. The fix is to map the section column to name in both directions. That keeps the read path and the write path symmetric, so a stored row round-trips. Renaming the column would mean a schema change, and I'd rather avoid that. Reads are positional anyway, so field names already differ from column names.

PartialAttachmentStore has the same pairing in readAttachmentRow and toValues, and it needs the same change so the two stay consistent. The Javadoc should say that name fills section. It's probably worth checking whether any other code still reads a.section on loaded attachments. A test should write an attachment with a name, read it back, and assert that name survives unchanged, including when it is null.